The launcher screen of the products app does nothing yet. Its setup, its splash refresh and its hook for finishing a content deep link all throw "unwritten", so the app crashes the moment it starts. It needs to show a themed splash (logo on the picker background colour, with a progress indicator while an endpoint is active) and honour the splash orientation lock. It should start the app delegate, pass on any deep link in the launching intent, and let an endpoint be chosen. Once the catalogue loads it should move to the storefront and then run any command link that was held back.

Right now StartViewController has the fields contentDeepLink and delayedDeepLink. But viewDidLoad, updateSplashScreen and finishedContentDeepLink all throw UnsupportedOperationException, so the first screen of the app can't be shown. The storefront and feed picker controllers are being filled in alongside this, so the launcher is the piece that ties the startup flow together.

For the view I'm building a FrameLayout in code rather than inflating a layout. It has R.drawable.logo centred and an ActivityIndicatorView along the bottom, margined by PPTheme.dpToPixels(48). The background is "Picker.BackgroundColor", so the hand-off to the storefront doesn't flash a different colour. The indicator gets setStyleForColor with that same colour so it stays visible. Orientation follows "Splash.LockOrientation" through PPTheme. I'm keeping the indicator in a field because updateSplashScreen only toggles it: VISIBLE when appDelegate().activeEndpoint() is non-null, INVISIBLE otherwise. INVISIBLE keeps the layout from shifting when the feed picker decides the endpoint later.

For startup order, I register for "PPDocumentSetChanged" before calling appDelegate.init(), so a notification fired during init or pickEndpoint isn't lost. The intent's data Uri goes to handleDeepLink before pickEndpoint, so whatever the link sets up is in place before an endpoint is picked. If a content deep link is pending, PPDeepLinkUtils.loadDeepLink opens it through a WeakReference to this controller, so a slow load doesn't keep a finished activity alive. Otherwise, if the delegate already has an updated OPDS and isn't loading, I call documentSetChanged directly. This covers the case where the catalogue was ready before this screen registered, and the notification would never come. The observer is removed in viewDidUnload.

documentSetChanged, the notification selector, only moves on when three things hold: no content link is pending, this screen is the top activity (or there is none yet), and the activity isn't finishing. That stops a background refresh from yanking the user into the storefront while they are somewhere else. After returnToDocumentPicker it takes delayedDeepLink, clears the field first so a second notification can't run it twice, and passes it to routeInternalAppUri. finishedContentDeepLink just nulls contentDeepLink. A content link therefore suppresses the storefront jump until it completes. Whether anything calls documentSetChanged again after that still needs a look.

Some things I need to confirm: that AppDelegate exposes init, handleDeepLink, pickEndpoint, hasUpdatedOPDS, isLoading, activeEndpoint, returnToDocumentPicker and routeInternalAppUri with these signatures. Also that NotificationCenter invokes a private no-arg method by name, and that R.drawable.logo exists in the products lib. Tests should cover several cases. A launch with no data and an already-updated catalogue should go straight to the picker. A launch with a content link should not call returnToDocumentPicker until after finishedContentDeepLink. A delayed link should be routed exactly once, after the picker. The indicator should follow activeEndpoint. And a notification arriving while another activity is on top should do nothing.